When the sound-input pitch seek bar is dragged, the graph's y-axis should rescale so that its top is twice the new pitch threshold. The listener should do this through the standard GraphView Viewport API, so that the zoom works with the chart the fragment actually uses.

Today the seek listener imports a Viewport type from a `graph` package. On a user drag it writes `vp.bounds.maxY` directly, where `vp` comes from `fragment.lineChart.getViewport()`. The fragment's chart is a GraphView from com.jjoe64.graphview, so this Viewport probably does not match the type the chart returns. Even if it compiles, poking at a public bounds field skips whatever the library does when bounds change. I'll import `com.jjoe64.graphview.Viewport` and call `setMaxY(fragment.pitchThreshold * 2)`. That keeps the threshold line at mid-height, and the existing comment's example (150 gives 300) still holds.

The `fromUser` guard stays, so programmatic `setProgress` calls still leave the threshold and the axis alone. The camera zoom listener needs the same treatment. The sound screen's clear path resets the viewport the same way, using `setMaxY(2 * pitchThreshold)`. Other listeners that still use the old Viewport type need a look. A test should drag to a value and check that maxY equals twice the threshold, and that a non-user progress change leaves maxY untouched.